The picture picker has several rough edges. When fetching the upload token fails, or one image upload fails, the loading dialog stays on screen forever. A failed upload also shows the user nothing. And after any upload failure, the next attempt reuses the same cached token, which may be the cause. Changing the maximum picture count at runtime also misbehaves. The add tile only disappears when the limit is exactly zero, never comes back, and the remaining allowance ignores pictures already chosen. Finally, hosts want to set the picker's background color through its arguments.

Today `setPicMaxlimit` stores `picMaxCount` and refreshes the adapter. It removes the add tile when the count is exactly 0 and leaves `picLimit` untouched. If I lower the limit below the number already chosen, the add tile stays. If I raise it again, the tile never returns. I'll set `picLimit` to the count minus `getSelectPicList().size`. When that is at or below zero, I remove add beans. Otherwise, if the fragment is editable and there is no add bean, I append `mImageAddBean`. The `isEditable` guard matters because a read-only picker must never grow an add tile. The `none { it.isAdd }` check stops duplicates on repeated calls. A test should call it with a count below, equal to and above the selection size, and check that the add tile appears exactly once, only when editable.

The upload error paths leave the dialog up. On a token fetch error we toast and clear `mQiNiuToken`, but the pending `successNext` never runs, so nothing hides the loading dialog. I'll call `hideNewDialogLoading()` there. In the per-file completion, a failure only sets `isCancelUpload`. Since several files upload at once, several failures can arrive. I'll toast "图片上传失败", hide loading and refresh the adapter only when `isCancelUpload` is still false, so the user sees one message rather than one per file. Then I set the flag and clear `mQiNiuToken`. A stale or expired token is a likely cause of failure, and `uploadPic2Qiniu` already refetches when the token is empty and clears the flag before each round. The comment there should say the token is also reset after a failed upload.

The other picker fragment has the same token-error and upload-failure paths. It needs the same handling so both behave alike.

For the background, in `onViewCreated` I'll apply a color from the arguments only when the key is present. That way fragments that pass nothing keep their current look, and a legitimate color value of 0 is still honored. A test should cover one failed upload among several: one toast, the dialog dismissed, and a fresh token requested on retry.